Scaled spacing values across the Compose screens are written by calling a static helper on ComposeTextUtils, passing the number and the composer. This is wordy and hard to read inside modifier calls. The call sites should use a shorter extension-style form on the integer, with the scaled result unchanged.

In RewardPageContent, the bottom value passed into the dimension call is computed as ComposeTextUtils.scaledDp(24, composerImpl). The same pattern appears in many other screens. One of them goes through ComposeTextUtils.toScaledDp instead. The static-helper form buries the actual number inside a long qualified call. I want to switch to an Int extension, 24.scaledDp(composerImpl), imported directly from com.cyritra.app.core_compose_ui.utils.

The scaling result has to stay identical, so the extension should probably wrap or share the existing ComposeTextUtils logic rather than re-derive it. Whether ComposeTextUtils.scaledDp and toScaledDp behave the same still needs a look before those call sites are folded onto one extension. Every file importing ComposeTextUtils only for this helper gets its import replaced, and any remaining users of the old helper need checking. A test should confirm that the extension returns the same float as the old helper for sample values such as 1, 24 and 38.